ChargeActivity and ChargeSubmitAction call the charge view model in forms it does not offer: load the charge list, submit a charge invoice, and toggle refreshing. The view model is also internal. The charge screen cannot build until these calls resolve to the existing lambda-based logic.

Right now ChargeViewModel is declared internal and exposes only the repository and its LiveData. The real work lives in ChargeRequestLambda and InvoiceChargeLambda, which take the view model, a Context and a request. The activity and ChargeSubmitAction expect plain methods instead: getCharge(context, BaseRequest), a suspending submitCharge(context, ChargeReq) and setRefreshing(Boolean). I'll add thin wrappers rather than rewriting the callers. The other view models in this set (wallet, awards, internet package) use the same pattern, so it keeps things consistent. I'm also dropping internal so callers outside the module can see the class.

getCharge is fire-and-forget. It launches the request lambda in viewModelScope, so it is cancelled with the view model. submitCharge stays suspend because the caller probably awaits the invoice result. setRefreshing just forwards to setLoading. A test should check that getCharge fills the charge LiveData through the lambda, that submitCharge returns what InvoiceChargeLambda produces, and that setRefreshing(true/false) changes the loading state.